The adapter binders refer to the lifecycle owner through an opaque type, `rw2`, wrapped in a `u54` provider. Readers can't tell what it is, and callers can't pass a real `LifecycleOwner` without an extra step. The binders should accept and expose the standard AndroidX lifecycle owner directly, so the code reads plainly and type-checks against the framework type.

`CashbackLevelBinder` holds a `u54<rw2>` field named `lifecycleOwner` and takes the same type in its constructor. `bind` reads that provider on every call, so each bind uses whatever owner is current at that moment. `rw2` is an unclear name, but the field, the comment and its use in `bind` make clear it is meant to be a lifecycle owner. I'll type the field, the constructor parameter and the local in `bind` as `androidx.lifecycle.LifecycleOwner` and import it. I'm keeping `u54` as the provider wrapper because only the element type is unclear. The re-read on every bind also stays as it is.

The same change has to land in the sibling binders that carry the same type. That means `AccountSelectionBinder` and the BuySell `addSimple` components, where `getLifecycleOwner` and `createViewModel` also need the real `LifecycleOwner` and `ViewModel` types. Every place that builds these binders then has to supply a `u54<LifecycleOwner>`. Whether `rw2` is the same type as `LifecycleOwner` or only a supertype of it still needs a look. If it isn't the same, some callers may stop compiling. A test should check that a recycled binding keeps its existing view model, and that each bind still uses the owner the provider returns at that time.